The fragment base class and its helpers still sit under the legacy package, and the fragments depend on that legacy location. Fragments should use the non-legacy BaseFragment, and view binding should use the simpler bind(view) form. That way the legacy utilities can be retired consistently across the app.

UserDraftImpressionListFragment extends BaseFragment from the legacy util package. In onViewCreated it creates its binding with bind(this, view), passing the fragment explicitly. The base class is moving to the fragments package, and the bind helper in presentation.util is probably becoming an extension that takes only the view. So the import has to point at the new BaseFragment, and the call becomes bind(view). The fragment still subclasses BaseFragment, so nothing else in it should change. I'd rather switch the import than keep a typealias in the legacy package. Doing it everywhere at once keeps one source of truth.

Sibling fragments need the same edit: the published-impression list, the bookmark, finished, and book-amount lists, and others. Some of them also move ContextBus out of legacy. The check is mostly that the project compiles and that the empty view's button still opens the impressions screen after binding.